When importing a table that has integer-numbered columns and the target may already hold rows, the copied rows keep their original numbers. They are not shifted by the intNumBase offset. The offset is applied only when checking the first column. Copied rows should carry the same offset so imported numbers don't collide with existing ones.

In the single-column copy path, the SQL template gets its ${columnList} from getInsertCols(allColumns), which yields the bare column names. ${insertColumnList} comes from getInsertSelect(allColumns). The existing comment admits that both lists are built without the intNumBase offset, and that only the firstColumnSrc check uses it. So the existence check looks for offset values, but the rows are inserted with unshifted numbers. That mismatch breaks both the duplicate detection and the renumbering. The fix is to hand intNumColumns to getInsertCols so that, for the select side, it adds the offset to those columns. This matches what the first-column check already does.

I'm passing the int-num set into the existing builder rather than adding a second one, because the template already separates the two lists. I still need to check how getInsertCols is declared and that its other callers pass intNumColumns. I also need to confirm it maps to the select half of the template despite its name. A test should import into a table with existing numbers and assert that the copied int-num columns equal source plus intNumBase, while non-int columns stay unchanged.